The mixed (job plus love) report page breaks when the love list has fewer entries than the job list. The code expects a love entry at every job index, so a short love list makes the page fail instead of rendering. Each job index should still show its job row. An index with no love entry should show no love row, and the page should render normally.

In the mixed branch, each jobExplain item produces two rows: a job row and a love row. The love row reads report.loveExplain.get(index) with no bounds check, so a loveExplain shorter than jobExplain makes get run past the end, and the page fails to build. The love row's "last" flag also compares index against loveExplain.size() - 1, which ties the end marker to the love list's length rather than to the loop. I'll guard the lookup with index < loveExplain.size() and set explainItem to null when there's no entry. I'll add the love row only when explainItem is non-null. I could have padded with an empty love row instead, but that would draw a blank card and still run the end-words logic on nothing.

The last flag should follow jobExplain.size() - 1, since the loop runs over jobs. One edge case follows from this: if the final job index has no love entry, the flagged love row is never added, so no row carries the last flag. I'll check whether the adapter depends on that flag. The end-words code between the two rows reads reportItem02.explainItem, so it probably needs a look to confirm it copes with null. A test should drop the last loveExplain entry, launch the activity, and pin the adapter's item count at 12, which is one fewer than the full set.